The privacy policy web view client still starts its page-finished coroutine through the project's own launcher and scope helpers, which take raw numeric arguments. Other web view clients and bindings are moving to the standard kotlinx and androidx coroutine calls. This client should do the same, so that a page finishing loading still notifies the privacy view model the same way.

Today onPageFinished reads the PrivacyViewModel from the fragment's lazy viewModel. It then calls CoroutineLauncher.launch with CoroutineScopes.scopeFor(privacyViewModel), a null context, 0, a new PrivacyPageFinishedAction and a trailing 3. That 3 looks like a defaults mask. The null and the 0 probably mean "no extra context" and the default start mode, but the call doesn't make that clear. The Help, Disclaimer and ImageWizard call sites are being moved to BuildersKt.launch on ViewModelKt.getViewModelScope, and PrivacyFragment now uses kotlin.coroutines types, so this client should match.

I'll make the defaults explicit: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. No dispatcher is given, which the existing comment already says. I'll keep the existing comment and drop the now unused CoroutineLauncher and CoroutineScopes imports. PrivacyPageFinishedAction has to be a valid Function2 suspend lambda for the standard launch, and that still needs checking. A test should confirm that every page finish, including links followed inside the view, still reaches the view model action once.